The puzzle list screen does not build against the current dependencies. It refers to fragment-transaction and LiveData-observer types, repository queries, GameRecord fields and an ad-SDK call by names that the AndroidX libraries, the repository, the model and the SDK no longer expose. The DAO, the main activity and the puzzle menu fragment are already moving to the same names. The list should compile against those, open a puzzle board the same way as before, and fill from the database after a first-time import without crashing, because observing LiveData off the main thread fails.

The fragment reads its puzzle group from `puzzleId` and compares how many puzzles the group has with how many are already stored. If puzzles are missing, it starts a thread that reads PGN text, inserts records, and then attaches an observer. If nothing is missing, it attaches a `PuzzleListObserver` straight away. All of this goes through types and methods with unclear short names: `n` for the transaction, `p` for the observer, `.a(...)` for observe, commit and back stack, and a raw field write `f_2 = 4097` for the transition. The surrounding code now uses AndroidX, Room and the renamed repository and model, so this file has to follow.

The fix is to use the real APIs, not to add adapters that keep the short names alive. `FragmentTransaction` gets `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)`. That is what the existing comment says 4097 means, and it is clearer than setting the field. The four-argument `a(R.id.content_frame, fragment, null, 1)` becomes `add(R.id.content_frame, fragment)`, since that call adds with no tag. The puzzle menu fragment uses `replace` for its own navigation, but here the board has always been added on top of the list, so I keep `add`. After that come `addToBackStack(null)` and `commit()`. The observer becomes `Observer<List<GameRecord>>`, with the callback renamed to `onChanged`.

The model and repository renames need care, because a field swap would silently corrupt data. The DAO binds `getMode()` into the `puzzleId` column and `getLevel()` into `newPuzzleId`. So where I used to write `record.puzzleId` I now write `record.mode`, and `record.number` becomes `record.level`. `status` maps to `event` and `pgn` maps to `fen`. The `fen` field still holds raw PGN text, and I am not changing what is stored. When a puzzle is clicked, the bundle keys stay `newPuzzleId` and `mainPuzzleId`, filled from `getLevel()` and `getMode()` in that order, so the board fragment receives the same values. On the repository side, `getPuzzleCount` becomes `countPuzzles`, `getSavedPuzzleCount` becomes `getProgress`, and `getRecords` becomes `getGames`. The ad call becomes `loadBanner`. I probably should confirm in the SDK wrapper that it is the banner equivalent of the old `loadAd`.

There is a real behaviour problem in the load thread. It calls observe on the LiveData from the worker thread, and AndroidX `LiveData.observe` requires the main thread. I post that one call through `getActivity().runOnUiThread`. The reads and inserts stay on the background thread, so the UI still does not block on the import. Posting the whole block would defeat the point of the thread.

The resume path in `addPuzzleFromPgn` compares `puzzleCounter` against `getProgress` and inserts only the records above the saved count. I keep that comparison exactly as it is, so a partial earlier import still tops up without duplicating rows. The inserts still rely on the DAO's insert-or-replace with `nullif(?, 0)` for fresh ids, which does not change here. Other places that used the old names still need a look, such as `PuzzleListObserver` and the board fragment's reading of the bundle.

A test should check two things. First, clicking a list item puts the record's level under `newPuzzleId` and its mode under `mainPuzzleId`, and pushes a back-stack entry. Second, a record built by `addPuzzleFromPgn` round-trips through the DAO with mode in `puzzleId`, level in `newPuzzleId`, `"Remaining"` as status, and the PGN in `puzzleCode`. For the resume case, only counters above `getProgress` should insert. An instrumented test of the first-run import should show that the observer attaches without a main-thread assertion and that the adapter fills.